In the highlight section, getLastHighlightBean decides whether a trailing "more" cell is present by counting the entries against a fixed threshold. When the size does not match that assumption, it returns the wrong entry, possibly the placeholder itself. It should return the last real highlight item whether or not the "more" cell exists.

Right now getLastHighlightBean returns null for empty data. When items has fewer than six entries it returns the last one. Otherwise it returns index 4, assuming the sixth slot is the "more" placeholder. That only holds if "more" is always appended exactly when there are six or more entries. If the list can hold six or more real items with no placeholder, or a placeholder at a different size, the size check picks the wrong entry. I'd rather look at what actually sits at the end of the list. If the last element is not the EMPTY_ITEM sentinel, that element is the last real item. If it is the sentinel, I keep returning index 4, the item just before it, matching the existing comment.

Comparing by identity against EMPTY_ITEM fits, since the placeholder is probably that shared instance. It's worth checking where "more" gets inserted, to confirm it always uses that instance and always sits at index 5. The comment needs rewording to describe the presence of the "more" cell instead of a count. Tests should cover an empty list, a short list with no placeholder, a list of six or more real items, and a list ending in EMPTY_ITEM, where index 4 comes back.